The "import rows from another order" list only ever offers internal orders (type 1003), and it loads the chosen one as an internal order. An external order (type 1012) that uses the same import therefore sees the wrong documents and can't copy rows from its own kind of orders. The list should follow the type of the order being edited, and the chosen order should load as that same kind.

Right now OrderEditorSelectionCallback holds an OrderDeliveryEditor. It asks the data provider for a list built from a fixed type array of 1003. When a row is picked, it loads that record with DocumentKind.INTERNAL_ORDER and then calls owner.addItem for each row's code and quantity. Both the type code and the kind are hard-coded. Any editor other than the internal order editor that reuses this callback gets a list of internal orders and an internal-order load. That is the wrong result for external orders (1012).

I'll widen the owner to DeliveryVisualEditor, so both order editors can pass themselves in. I'll also take the type code and kind from owner.getDocument() rather than from constants. I prefer this to adding a second callback class or a constructor parameter, because the edited document already carries its type code and kind, and keeping them separate could let them drift apart. This relies on DeliveryVisualEditor exposing getDocument(), addItem and dialogs. That needs checking, as do the call sites that construct the callback.

The error message key still refers to the internal delivery return. That is unchanged for now. A test should open an external order, check that the list holds only 1012 documents, then pick one and confirm its rows are appended. A second test should check that an internal order still lists only 1003.